Logging across the app goes through several separate logger entry points. ConnectionActivity uses static logd/logr imports, while other classes call different Logger classes. Consolidate ConnectionActivity onto the single shared logger used elsewhere, so that user actions and debug messages are recorded uniformly.

In ConnectionActivity I statically import logd and logr from com.att.logging.core.Logger. onBackPressed logs "back pressed" through logr, after tracking the Dismiss analytics event and before setting RESULT_CANCELED. The default branch of the menu handler logs "improbable command:" with the item id through logd. Other classes in the migration, such as SocketConnection and the ftbn classes, use other Logger classes, so log output is split across several APIs. I am moving everything to com.att.log.Logger2.

logr marks user-driven events, so it becomes Logger2.userAction. This matches how ChatActivity and ChangeNameActivity convert their own "back pressed" calls. logd becomes Logger2.d. I am swapping the two static imports for one class import instead of adding new static imports, because that matches the style of the other converted files. The message text, the order of calls and the result codes stay the same. After this, no uses of the old logd or logr should remain in this file. Other callers still need a look before the old logger can go.